Several source files refer to classes by their full package path inline, for example androidx.fragment.app.Fragment inside OpenMarketClickListener. This makes them noisy and inconsistent with the rest of the code. The wanted outcome is that these types are imported and used by their short names, with no change in behavior.

In onPreferenceClick, OpenMarketClickListener declares its local variable as androidx.fragment.app.Fragment, fully qualified, before assigning it from settings. Nothing else in the method needs the full name. The same pattern appears in RecordingsAdapter, with PreferenceManager and the AdMob classes, and in SettingsActivity, with R. This is a readability cleanup across these files. I add an import for androidx.fragment.app.Fragment and declare the variable as a plain Fragment. The alternative of dropping the local and using settings directly would be a separate change, so I keep the structure as it is.

The one risk is a name clash. If another Fragment type, such as android.app.Fragment, were already imported or used in this file, the short name would be ambiguous. That still needs a quick look, but the visible imports include no other Fragment type. Behavior does not change, so compiling the project is the real check. Existing flows, such as opening the market link from settings, should still work.